When an attribute value cannot be built from the supplied text while generating an X.509 v1 certificate, the failure is only printed to standard output and generation carries on. Callers should instead get an exception they can catch, so bad input cannot pass unnoticed.

Right now, in both places in X509V1CertificateGenerator where a new AttributeValue is built from text with this.coder, any exception is caught, a message made from decryptString("") plus the exception text is printed with System.out.println, and the method goes on. The value then stays unassigned (probably null), and the code goes straight on to look up the AttributeType by attributeName. So a bad name component turns into a console line plus whatever happens later with a missing value, and the caller gets no clear signal. The same pattern sits in the V3 certificate generator and the V2 CRL generator, so I am fixing all of them together.

I will throw an IllegalArgumentException with the same message text instead of printing. The problem is bad caller input, so an unchecked argument exception fits. It also leaves the method signatures alone, which a checked exception would not. I keep the message as it is. One downside is that the original exception is only kept as its toString() text and not passed on as the cause. A test should feed text that makes AttributeValue construction fail and check that IllegalArgumentException comes out of each affected path and that nothing is written to stdout.